Some imports in this file rename standard types with `as` aliases. Here `kotlin.coroutines.CoroutineContext` is imported as `ThreadContext`. The alias hides what the type really is and makes signatures like `restoreThreadContext` harder to read. Callers should see the real `CoroutineContext` type everywhere, with no change in behavior.

Right now the file imports `CoroutineContext` under the alias `ThreadContext`. That alias is used in the parameter types of `restoreThreadContext`, `readThreadContext` and `updateThreadContext`. Because it sits next to a `threading.ThreadState` import, the alias suggests a custom threading type when it is really just the coroutine context. I'll drop the alias and import `CoroutineContext` directly, then use that name in the three signatures. The other option would be to keep the alias and add a comment, but that still leaves readers with a misleading name. Other files are dropping import aliases the same way, so the plain name keeps the codebase consistent.

This is a rename only. Kotlin import aliases have no effect on the compiled types, so the bodies stay the same. That includes the `NO_THREAD_ELEMENTS_MARKER` early return and the `context.fold(0, j_2.D)!!` call. Callers should also be unaffected, because they pass a `CoroutineContext` either way. I still need to search this file for any other remaining use of `ThreadContext`, since it would no longer resolve. No new test is needed. It's enough to confirm that the project compiles and the existing tests still pass.